Several activities build their OkGo POST requests by first storing the builder chain in a local variable, or wrapping it, and then casting it to PostRequest before calling execute. The casts are redundant noise and need an extra import. The wanted outcome is for each request to read as a single fluent chain that ends in execute, with unchanged behaviour.

In getData I build the request with OkGo.post for HttpCom.MY_FL, tag it with this, and add the page and limit params. The builder goes into a local typed as PostRequest<McResponse<FanLiBean>>. I then cast that same local back to the same type before calling execute with the JsonCallback. The cast does nothing, and the local exists only to be cast. The chain already carries the generic type from the explicit OkGo.<McResponse<FanLiBean>>post call, so I expect execute to be reachable directly, with tag and params probably returning the request's own type. Once the local and cast go, the PostRequest import becomes unused and can be dropped.

The same pattern shows up in the sibling activities, where some of them cast to the raw PostRequest. I want them all changed together to one chain style. The callback body, the tag, and the page and limit values stay as they are. Compiling is the main check, and a request should still be sent with the same params and callback handling.